The provider factories, such as DatabaseNameFactory and the mapper factories, implement an unclearly named interface, a.a.a_2, through a method named a(). That makes them hard to read and to wire up. They should implement Dagger's Factory contract and expose get().

Today DatabaseNameFactory implements a.a.a_2<String>. Its static create(AppModule2) returns that type, and a() delegates to provideDatabaseName(). The constructor asserts the module is non-null, and its comment says a null module otherwise fails on the first call to a(). I am switching the implemented type to dagger.internal.Factory<String> and renaming a() to get(), which is the method Dagger's Provider contract uses. I am changing the create() return type to match and updating the comment so it names get(). I am not adding a local adapter interface, because that would keep the unclear name alive.

The same rename applies to the enum mapper factories, whose doc comments mention a(). WidthUrlLoader moves to Glide's BaseGlideUrlLoader with getUrl. Any callers that still invoke a() on these factories, probably the generated component, need a look. A test should check that create(module).get() returns provideDatabaseName()'s value.